ViewTask attaches an AnimatorDispatcher to a Lottie animation by importing an unclearly named Lottie class and reaching into its internal field `b`. That is hard to read and breaks whenever the library's internals change. The listener should be attached through Lottie's public API instead.

Right now ViewTask imports `com.airbnb.lottie.v_2`, an unclear name, and registers the listener with `anim.b.addListener(animatorListener)`. That touches an internal field of the drawable, presumably its animator. The object is really a `LottieDrawable`, and `LottieDrawable` already provides `addAnimatorListener`, which forwards to the animator it owns. I'll import `LottieDrawable` aliased as `v_2`. That leaves every other reference to `v_2` in this file as it is, the same way HandlerCompat and Data are brought in under aliases in the other files I'm cleaning up. I prefer the public method to keeping the field access under a clearer name, because it no longer depends on how Lottie lays out its fields.

The listener still gets the same `AnimatorDispatcher(view, 9)`. The only thing that changes is the path it takes to register. I still need to check that every other use of `v_2` in this file actually refers to a `LottieDrawable`. A test should confirm that the dispatcher's callbacks fire when the drawable animates.